Several activities, including the change-password screen, keep their `Util` helper in a field literally named `Toast`. Reading the code, `Toast.SneakerToast(...)` looks like a call on Android's own Toast class rather than on an instance field, which confuses anyone maintaining these screens. It also makes it awkward to use the platform Toast class in the same activity. I want the helper field given a distinct name across these activities, consistently. Every message, including "passwords are the same", "passwords don't match", "please fill" and the server and network errors, should behave exactly as it does now.

In the change-password activity, `Util` is declared as a field called `Toast`, created in `onCreate` and used for every user-facing message. Each message goes through `Toast.SneakerToast(ChangepasswordActivity.this, text, code)`. The "W" code covers the same-password, mismatch and empty-field checks, "S" covers the success message from the server, and "E" covers the server's error message, the exception path and the Volley error listener. The trouble is the name. A capitalised field named after a well-known framework class reads like a static call on `android.widget.Toast`. Java also lets a variable obscure a type with the same simple name, so inside this class a bare `Toast` resolves to the field. That probably stops anyone from writing `Toast.makeText` here without fully qualifying it.

I will rename the field to `Toasts` in this activity and give it the same name in `LoginActivity` and `EntryActivity`, so the convention stays uniform across screens. A lowercase name such as `util` or `toast` would follow Java conventions more closely. However, the other activities are taking `Toasts`, and a name that differs per file would be worse than a slightly unconventional one. I am also not turning `SneakerToast` into a static helper. That would touch `Util` itself and every caller, which goes beyond removing the name clash.

Every reference has to move, including the ones inside the anonymous `Response.Listener` and `Response.ErrorListener` classes that reach the outer field. One missed reference would either fail to compile or, if the file imports `android.widget.Toast`, bind to the platform class, which has no `SneakerToast`. That is also a compile failure, so the compiler will catch any reference I miss. In `EntryActivity`, the Javadoc on the `Util` field describes the helper as "held under the name Toast". That wording becomes false after the rename, so it needs updating too. Any other activities using the same `Util Toast` pattern still need a look. Otherwise the inconsistency just moves elsewhere.

This is a pure rename, so runtime behaviour must not change. A test or manual check should confirm that each path still shows the same text with the same severity code. That means "W" for `passwordssame`, `passwordnotmatch` and `pleasefillcrt`, "S" for the server's success message, and "E" for the server message, the "Error: " exception text and the network error message. The build succeeding is itself the main check that no stale reference to the old name remains.